The Javadoc comments on the job tests start with codes like U13, U14 or U10. They label each test with an opaque number instead of saying which part of the app it covers. Someone reading HomeJobTest or ParametersJobTest cannot tell what "U15" or "U12 rules" means without a separate lookup, and a number means nothing to a newcomer. I want each test comment to begin with a short readable name for the feature it exercises, such as log-out, profile switch or password change. The rest of each description should stay as it is.

Right now every test in HomeJobTest opens its doc comment with a code. homeDashboardShowsTheCustomersData is "U14", contactTheAdviser is "U17", disconnectEndsTheSession is "U13" and aLongPauseEndsTheSession is "U13 rule". The profile-switch test is "U15" and deleteTheStoredProfile is "U16". ParametersJobTest does the same with U09 to U12. The sentence after the code already explains the behaviour, so the code adds nothing a reader can use, and it only makes sense next to a numbering kept somewhere else.

I will replace each code with a short feature name taken from what the test checks. U14 becomes "Home", U17 "Adviser", U13 "Log-out", U15 "Profile switch" and U16 "Profile deletion". Where a code had a "rule" or "rules" suffix, I keep the suffix with the new name, as in "Log-out rule", "Parameters rules" and "Password change rules". That keeps the existing split between a main-behaviour test and its rule tests.

One option is to drop the prefix and keep only the sentence. But a shared prefix lets tests that cover the same feature be read as a group. That matters most for the two Log-out tests and the several Parameters and Password change tests, so a readable name is better than no prefix.

A few details need care. The same code must map to the same name everywhere, so both U13 tests read "Log-out". The rest of each comment should stay word for word, including the second line of the multi-line profile-switch comment. Only comments change, so test names, assertions and behaviour stay the same. The other job test files probably use the same U-codes and should get the same treatment, with a search for leftover "U" plus digits afterwards. There is no new behaviour to test. Compiling and running the suite unchanged is enough to confirm nothing but documentation moved.